When the stored theme colour, theme mode or background type changes outside the normal setters, for example after a settings restore, the app keeps showing the values it read when the theme state was first used. The live theme should be re-readable from preferences on demand, so screens reflect what is actually stored without a restart.

Today the theme state holds live values for colour, mode and background type. It loads them from preferences once, when the class is first used. After that it changes them only through setters such as the background-type one, which calls setValue. Nothing lets a caller re-read the stored keys, so values written elsewhere stay stale. I'll add a public static refresh that repeats the initial load. It reads KEY_THEME_COLOR (default "DEFAULT"), KEY_THEME_MODE (default SYSTEM) and KEY_THEME_BACKGROUND_TYPE (default COLOR) from AppPrefs, then matches each name against AppSettings.colorChoices, ThemeMode.values() and BackgroundType.values().

I set a value only when a name matches. An unknown or stale name then leaves the current value as it is, and nothing falls back to a default or throws the way valueOf would. A test should save each key, call refresh and check the published values. It should also check that a bogus name leaves the prior value in place. I should probably confirm that this matches what the first-use load does.